Callbacks across the app are typed with the custom `callbacks.ClickHandler` and `callbacks.IdFlagsAction` interfaces, and some files use a separate `app.functions.ClickHandler`. The two same-named types are confusing, and callers cannot pass plain Kotlin lambdas. Callbacks should use standard Kotlin function types instead.

`SwitchAction` implements `callbacks.ClickHandler` and overrides a no-argument `invoke()`. It dispatches on `caseId` and casts `receiver` to the matching activity type; a mismatched receiver fails with ClassCastException. Other call sites take `ClickHandler` or `IdFlagsAction` as parameters: form screens, alert content classes, notification paging, and news loading coroutines. Some supplier classes instead implement `app.functions.ClickHandler` and return `Any?`. Having two interfaces with the same name in different packages is confusing, and each use needs an import.

Here I make `SwitchAction` implement `() -> Unit` directly and drop the import. The `invoke()` override and its `when` body stay as they are. A Kotlin class can implement a function type, so existing callers that invoke it keep working, and it can now go anywhere a `() -> Unit` is expected. I apply the same change across the other files: `() -> Any?` for the suppliers and `(String, Boolean?, Boolean?) -> Unit` for the id/flags callbacks. Remaining references to the old interfaces still need a look. A test should check that each `caseId` still launches the same target and that the object is accepted where a `() -> Unit` is expected.